In the QuizActivityro tests, the two cases that check how unparseable question lines are reported each build the same mocked AssetManager by hand. Each one lists "questionsro", answers with a single file "q", and serves its text as UTF-8 bytes. Only the question text differs between the two, but that setup is copied in full each time. This makes the tests harder to read and easy to let drift apart. The setup should be stated once, so that each test shows only the question text it cares about. Test behaviour must stay exactly the same.

Right now aLineThatDoesNotParseIsDroppedWithAToast and pickedLinesThatDoNotParseShowAToastWhenFewerAreAskedForThanThereAre each assign the static `assets` field to a fresh Mockito mock of AssetManager. Each stubs `list("questionsro")` to return a one-element array holding "q". Each stubs `open("questionsro/q")` to return a ByteArrayInputStream over the UTF-8 bytes of a string literal. The only difference is the literal: three lines with one bad line in the first test, and three lines that are all short in the second. Probably the TestAssetsQuiz subclass reads that static field when the quiz loads its questions, which is why it is assigned before `start` is called.

I want a small private static helper next to the `assets` declaration. It takes the text, rebuilds the mock, and installs the same two stubs. It has to declare IOException because `list` and `open` are declared to throw it, even on a mock. The callers already declare `throws Exception`, so nothing else changes. I considered setting up a shared mock in a @Before method and varying only the stream. I rejected that because other tests in the class may rely on different assets, or on none, and a helper keeps each test's setup explicit and local. The helper creates a new mock on every call, as the inline code did, so no stubbing leaks between tests.

The edge cases to keep are the exact behaviour. The directory name stays "questionsro" and the file name stays "q". The encoding stays StandardCharsets.UTF_8, which matters because the text contains "ă". The strings passed in must match the originals character for character, including the trailing newline.

No new test is needed, since this is a pure refactor. The existing assertions on the toast text "1 întrebare nu a putut fi citită." and on the plural string for 2 should keep passing unchanged, and that confirms the helper reproduces the old setup.